Several view-binding classes, including ActivityMediaContentDetailBackupBinding, refer to layout and view IDs through the names R$id and R$layout and import them that way. That is not how Java source refers to the nested resource classes, so these classes cannot be relied on to compile against the generated R class. Each binding should reference its layout and child IDs the ordinary way, from its own module's R class, and keep inflating the same layout and binding the same views in the same order. Callers of inflate and bind should see no change in behaviour.

Today ActivityMediaContentDetailBackupBinding imports com.rallenia.bondee.R$id and com.rallenia.bondee.R$layout. It inflates R$layout.activity_media_content_detail_backup with attachToParent forced to false and adds the root to the parent itself when asked. In bind it walks a labelled missingId block. Each step stores an ID such as R$id.cl_empty_page or R$id.player_container in the local int id, looks the view up with ViewBindings.findChildViewById, and breaks out on null so the missing view can be reported by name.

The problem is the spelling. The dollar sign is part of the nested class's binary name, and Java source does not use it. In source the resource classes are R.id and R.layout. Javac may or may not resolve the dollar form depending on how R reaches the classpath, so the build is fragile at best. The other binding classes have the same pattern, including FragmentStatusDetailBinding, FragmentMediaContentDetailBinding and ActivityImVideoPalyerBinding in the chat module. The fix is a mechanical rename across all of them.

The closest one-to-one swap would import com.rallenia.bondee.R.id and R.layout and keep the bare id.x and layout.x references. I am not doing that, because bind declares a local int named id. Inside that method, a simple name id resolves to the variable before the type, so id.cl_live would try to select a field from an int and fail to compile. Importing only R and writing R.id.x and R.layout.x everywhere avoids that clash. It is also the form every other Android source file uses. So each file gets a single import of its own package's R, and every reference is qualified.

Each file must keep its own package. The chat binding imports com.ralvifen.local.chat.R, while the content-detail bindings import com.rallenia.bondee.R. If the module's R class is non-transitive, the referenced IDs must actually exist in that module's R. I will check that after the rename instead of assuming it.

The comments in this file warn that player_container and player_container_live are both FrameLayout, and that prepare_view and prepare_view_live are both StatusVideoPrepareView. A swapped ID there would pass the cast and bind each field to the wrong view without any error. So I have to carry every ID name over exactly, including which local each one feeds. The order of checks matters too, since only the first missing view is reported. The inflate logic and the attachToParent handling stay as they are.

Beyond the files already in hand, I need to search the whole project for any remaining R$ references in source, covering both the other binding classes and any hand-written code, and convert them the same way. A useful test inflates each binding against its real layout and asserts that every field is non-null. It should also assert that playerContainer and playerContainerLive, and prepareView and prepareViewLive, are the views carrying the expected IDs and not each other. A second test should bind a root that lacks one required child and check that the reported missing ID is the first one in check order. A successful compile of every binding is itself the main regression guard.